The trade main screen's event observer no longer fits the fragment it serves. The fragment keeps open positions as ContractHoldEntity, but the observer parses position pushes into a different entity type. It also reads a resumed flag the base fragment keeps private. The observer should build against the fragment's current types, so live position and market price updates reach the trade screen again.

Today the observer handles more than two event kinds, including types 2 and 3. For type 2 it casts the payload to WsContractDataEntity and checks fragment.resumed. For a normal contract it finds the first market whose lower-cased symbol matches and stores the usdRate through setData; the return leaves onChanged after that first match. For type 3 it parses a JSON string into a list of ContractPositionEntity and then clears and refills the fragment's positions. The fragment's holdList, though, is an ArrayList<ContractHoldEntity>, so the parsed list does not fit. BaseFragment declares resumed as private, so the fragment cannot read it. The fragment is also about to observe MAIN_SWITCH with TradeMainObserver(this, 0), so this class has to compile.

I'll parse into ContractHoldEntity in both the fromJson type argument and the TypeToken. I'll use the Fragment's own isResumed instead of widening the base class's private field. I'll write marketEntity.data as a Kotlin property, which probably reads better than the setter call, assuming ContractMarketEntity exposes data that way; I still need to check that. The null check on the contract entity and the clear-then-addAll replacement stay as they are. A test should pin down that a type-3 JSON payload replaces holdList with ContractHoldEntity items and drops stale ones. It should also check that a type-2 update changes only the first matching market, and only while the fragment is resumed.